The check for pending time clock events runs with no error handling. If the lookup fails, the error goes unhandled and is likely to crash the app. The failure should instead be logged and the app should keep running. Separately, the sync work should be checked against the same user it was scheduled for.

Right now, after a read of sessionInformation.currentUserId, hasPendingEvents(userId) is subscribed on Schedulers.io() with only an onSuccess lambda. In RxJava 2, an error with no onError consumer goes to RxJavaPlugins' global handler. Unless the project installs its own handler, which I still need to check, that handler throws on the io thread and probably kills the process. I will pass a second lambda to subscribe that logs through BTLog.e with a readable message and the throwable. A wrapping try/catch would not help, because the error arrives asynchronously. Swallowing the error silently would hide real database problems.

While I'm here, the lookup of existing work in enqueueSyncWork calls getUniqueWorkName with sessionInformation.currentUserId again instead of the userId parameter. If the session changes between the check and that lookup, the query could target a different user's unique work than the one being enqueued. Using userId keeps both steps on the same user. A test should make hasPendingEvents emit an error and assert that nothing is thrown and the error is logged.